When a teacher opens a student's attempt and taps a question that has a picture, the picture does not appear. For a published exam, the question's image field holds a file name, not encoded image data, so the dialog shows an empty image. The teacher should see the same picture the question was published with. Without it, the teacher cannot judge the student's answer to a picture-based question.

The question popup in QuestionReviewPopup always passes q.getImage() to Base64.decode and then to BitmapFactory.decodeByteArray. That works when the image field holds base64 data. For a published exam the field holds a file name ending in ".jpg", and the picture itself lives in Firebase Storage. Decoding a file name either throws IllegalArgumentException or produces bytes that are not an image, so decodeByteArray returns null and the view stays empty. I will branch on whether the value contains ".jpg". In that case I fetch "ImagesExams/<exam id>/<question id>.jpg" with getBytes, capped at 5 MB, and set the bitmap in the success listener. Any other value keeps the existing base64 path. I build the path from the current exam's id and the question key rather than from the stored file name. That is probably how publishing lays the files out, but I should confirm it. If the download fails, the view simply stays empty, which is no worse than today. The scale type is set before either branch, so it applies to both.

A test should have a student attempt an exam that includes a picture question. It should then open that question from the teacher's review and wait until img_photo holds a BitmapDrawable whose width matches the uploaded image. The test should also check that the plain question still opens and shows its text.